The `createPlayerState` factory in `PlayerComposables` builds its sticker panel state from use-case objects that no longer fit the rest of the sync layer. The profile-name and reset-state use cases, and the callback, are built from the older types. The surrounding types have moved on, so this factory has to match them again. Otherwise the file either fails to build or stays tied to types that are being retired. The panel's behaviour must not change, and neither must the order of the arguments passed to `StickerPanelState`.

Today `createPlayerState` builds two `FirstLoad` instances from `isOnline`. Each gets a null middle argument and a variant number, 0 for the profile-name use case and 1 for the reset-state use case. The callback comes from `IndexedSyncAction(isOnline, fontSize, 2)`. The file also imports `app.sync.Export` and `app.sync.IndexedRestart`. From the lines I have, those two imports look unused, and I want to drop them. The other use cases stay exactly as they are: `ServerResolver`, the two `ExportStepLambda` and two `ActionLambda3` variants, `ActionDispatcher2` with variant 5, and `AppActions` with variant 19. The image and video shelves still come straight off `isOnline`.

My plan is to build the profile-name and reset-state use cases as `ServerConnector(isOnline, 0)` and `ServerConnector(isOnline, 1)`, with no null placeholder. The callback becomes `ActionDispatcher(isOnline, fontSize, 2)`. I keep the variant numbers, because they are what pick the behaviour inside each dispatching class. I could have kept `FirstLoad` and only cleaned up the imports. But the constructor signature of `StickerPanelState` probably now expects the new types in those slots, so that needs checking against its parameters. I also need to confirm that `ServerConnector` and `ActionDispatcher` resolve, either through the same package or through imports elsewhere in the file.

The main risk is argument order. The comment above the return already warns about this. The two `ServerConnector` values, the two `ActionLambda3` values and the two `ExportStepLambda` values differ only in their variant number, so swapping any pair still compiles. I update that comment to name `ServerConnector` rather than `FirstLoad`. A test should build the state and check that the profile-name and reset-state slots give different behaviour for variants 0 and 1. It should also check that the callback with variant 2 reaches the intended action, so that a silent swap gets caught.